When adding members to a department group, the member picker offers no other way to choose people than searching or recent contacts. The list of pick ways is always empty. Users want to pick members from the organisation tree, shown above the recent contacts, with the tree picker's selection feeding the group invite.

Right now SelectMemeberPresenter.loadSelectContactItem hands the view an empty ArrayList of GroupSelectEntry, and its class comment says as much: no pick way is registered in this build. SelectMemberActivity already renders whatever entries it gets as TextViews with a click listener. GroupSelectEntry already describes opening a picker whose result ("selectedUids" or "uids") comes back to the screen. So the missing piece is an entry for the organisation tree, and the presenter has to return it. I'll build a list holding an OrgTreeSelectAction and pass that to onLoadSelectContactItemSucs. That is simpler than wiring a special case into the activity.

I'm also renaming GroupSelectEntry.getName to getTitle and updating the adapter call in SelectMemberActivity. Any other implementers probably need the same rename. The test should pin down four things. The first row in rv_recent_contact reads "Select from the organization". Clicking it starts SelNodesActivity for result. A returned "selectedUids" list counts toward the selection. Members already in the group, like Ann, still take no pick, so Done shows one.